The sleep analyzer's night test no longer matches how its log output should behave. Reading the current logs after a flush should return only the entries written since the previous read, not everything collected since logging began. Stopping logging partway through a minute should still record that final partial minute in the encrypted acceleration log. The test needs to pin both behaviours down so they cannot regress.

At present the test flushes at 1250, checks only the state, then flushes at 1400 and expects GetCurrentLogs to return all three entries at 1180, 1240 and 1300. That treats the log as cumulative. I want the test to read the logs right after the 1250 flush and expect just 1180 and 1240. Then, after a flush at 1360, it should expect only the 1300 line. That shows each read hands back what is new, so a caller that polls repeatedly does not get duplicate lines. Picking 1360 rather than 1400 keeps the expected output to that single minute. This probably depends on SleepAnalyzer changing how it tracks what it has already returned, and that code still needs a look.

For the stop case, StopLogging is called at START + 300 today, exactly on a minute boundary, so the acc.log holds five lines. I am moving the stop to START + 330 so it lands mid-minute. The test then expects a sixth line at START + 300 with the same 0,1 values as the one before it. That pins down that the partial last window is written on stop and not dropped. The stopped service, the removed sensor listener, the single sleep start, the start file and the info value of START + 240 should all stay as they are. Keeping those assertions shows the extra line does not disturb them.